Lint and compiler warnings in WordObjectStarView's constructor clutter the build: a redundant cast on the `findViewById` result and an unused local string built in the catch block. Clear these warnings so real problems stand out, without changing how the star view behaves.

In the constructor, `starsBox` gets the inflated view's `findViewById(R.id.objectStarsBox)` result with an explicit `(LinearLayout)` cast. With the generic `findViewById` the type is inferred from the field, so the cast is redundant. In the `catch` around reading the star size from the `TypedArray`, the code builds an `err` string that is never logged or read, so it is a dead local. I drop the cast and the unused variable. The `finally` block that recycles the `TypedArray` stays as it is.

I won't add logging in place of `err`. That would change behavior, and here the goal is only to remove noise. The same cleanup is happening in sibling classes such as WordObjectItemView and AppUtils, so this file stays consistent with them. Nothing observable should change. A test, if any, should confirm the view still inflates and `starsBox` resolves.